The meeting invite flow is not covered for contacts that have no name. A user can pick such a contact, one with only an email address, from the device's contact picker through the invite screen's browse-contacts button. That address should end up in the invitation email next to any contacts chosen from the in-app list. The test today only covers a named contact chosen from the list. It should also show that a nameless contact picked from the device picker is carried through to the email's recipients, so a regression here is caught.

Today the test sets up a single contact, Eve Park, who has a phone number and an email. It picks her email from the contacts list on the invite screen and appends a typed phone number to the emails field. It then presses the right-hand button and goes through the quick activity to the chooser. The mail it expects is addressed only to eve@example.com. Nothing exercises the path where a contact comes back from the system contact picker, and nothing covers a contact whose display name is missing. That missing name is the case I would expect formatting code to mishandle, for example by producing an empty or "null" label in the emails field.

I will create a second contact with null first and last names and only an email, sam@example.org, and keep the id that the contact helper returns. After Eve is picked from the list, I click button_browse_contacts and take the started picker intent off the application. I answer it with RESULT_OK and a data URI built with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI for that id. Feeding the result back this way is closer to what a real picker returns than seeding the emails field directly, and it runs the app's own result handling.

After the right-hand button is clicked, the test could stall without telling us why. If the field text is malformed, validation may simply refuse to go on. So I assert that a next activity was started and use the field's current text as the failure message. That way a parsing problem shows exactly what ended up in the field.

The expected recipient array becomes sam@example.org followed by eve@example.com. The ordering suggests the picker result is placed ahead of the list selection in the field, but I should confirm that against how the invite activity merges its inputs. The typed phone number must still be kept out of the email recipients, and the dial-in body checks stay as they are. I also need the ContentUris and assertNotNull imports.